The article screens do not recover well when the server misbehaves. If loading the next page of the article list or of the search results fails, or comes back as something that cannot be parsed, scrolling to the end again should ask for that page again and eventually show it. New rows must always be reported at valid positions. An unparseable first answer on the categories, list, search or reading screen should show the usual connection-error retry dialog, just as a network failure does. Rotating the reading screen while an article is still loading should still show the article.

The current list test only covers the happy path for paging. It scrolls to row 9, idles for 5 seconds so the placeholder gives way to the ?offset=10 request, and waits for 20 rows. Nothing checks what happens when that request fails or returns garbage. I suspect the screens get stuck in that case, perhaps with a loading flag still set or a placeholder that never goes away, so the page is never asked for again. I also suspect the adapter may announce inserted rows at a position past its own item count. The tests should expose both problems before I fix anything in the activities and adapters.

Article_List and Article_Search page the same way, so I will put the scenario in one helper that takes the activity and the URL prefix of the endpoint. It runs three rounds in order: a failing answer, a broken answer, then a good one. Each round sets Backend.failing or Backend.broken to the prefix for that round and clears the other. It then scrolls to row 0 and back to row 9 so the end comes into view again, idles 5 seconds, and waits until either 20 rows appear or about a second has passed. The bad rounds are allowed to time out, and the test only requires 20 rows at the end. Running the rounds one after another on the same screen is the point. It shows that one failure does not block the next attempt, and that an unparseable answer does not either.

To catch inserts at bad positions, I will register an AdapterDataObserver and record any onItemRangeInserted whose start is at or beyond getItemCount() when the callback fires. Counting rows alone would not catch this, because a RecyclerView under Robolectric can absorb a wrong notification without failing visibly. Afterwards the list test keeps its existing checks on row 10's title and on the ?offset=20 page. A new search test starts Article_Search with "Lesson", waits for 10 rows, runs the same helper, and checks that row 10 is "Lesson Eleven: Forgiveness".

For rotation, I will build ReadArticle with article 101 and a slowed article endpoint, then call recreate() so the first instance's answer arrives after that instance is destroyed. The new screen has to fill in its title on its own. After the title appears I wait a further 1.5 seconds and check it is still "Lesson One: Patience". This catches a late callback from the old screen that crashes or writes into dead views. A fix probably means ignoring answers that arrive for a destroyed activity and letting the new one make its own request.

For unparseable first answers I will loop over all four screens and mark each one's endpoint as broken in turn. Each screen must show the dialog with "Connection Error. Please check Your Network Connection", which is the same message used for a failed request. In production, parse errors probably need to go down the same path as network errors instead of being swallowed or crashing. Since the static IDs and search term are shared across screens, I set them once before the loop.

Beyond the test file, the fake backend probably needs a broken mode and a slow mode alongside failing, keyed by URL prefix like the existing one. Then each article screen's loading code needs the retry, insert-position, lifecycle and parse-error fixes.